The reward info response in the libopenvpn response classes marks its JSON keys with an annotation whose name is unclear, `c_2` from `com.google.a.a`, with a member `a`. That hides the intent. Each field's JSON key should be declared with Gson's standard SerializedName annotation, so the key mapping is readable and the code builds against the regular Gson library.

Today RewardInfoResponse imports `com.google.a.a.c_2`. Its nested Reward class tags `watchLeft`, `timeLeft`, `lastWatch` and `watchReward` with `@c_2(a = "...")`, so the snake_case keys "watch_left", "time_left", "last_watch" and "watch_reward" map onto camelCase fields. Nothing in the name says this is Gson's field-naming annotation. I want each one to become `@SerializedName` from `com.google.gson.annotations`, keeping every key string the same. That way deserialization behaves as before, as long as these classes are parsed by the regular Gson. Which Gson instance parses them still needs a look, along with the build dependency. The sibling responses, RefreshSessionResponse and AddressValidateResponse, get the same swap, and the Room DAO gets its readable adapter and transaction names.

I am choosing a straight rename over renaming fields to match the JSON keys, so field access elsewhere doesn't change. A test should parse a sample JSON into the Reward class and check that all four fields are filled, as the new VipActivityTest does for UserInfo through Gson.